The floating-player and system-UI code in CMPlayer uses bare numbers where Android already has named values. The close handler broadcasts a result of -1, two visibility checks compare getSystemUiVisibility() against 0, and the overlay's window params set format to 1. Readers cannot tell what these numbers mean without looking them up, and the code comment repeats the "-1". The meaning should be clear from the code itself, and nothing the player does, broadcasts or draws should change.

Right now the close case in the floating-view click handler builds an intent from setPlayerResult(false), sets the PLAY_NEXT_ACTION action, and puts "result" as -1 with REQ_CODE_PLAYER before broadcasting. Elsewhere the cut-mode relayout checks that the decor view's system UI visibility is neither 0 nor 1792. The slide-panel hide path calls switchSoftKeyBarVisiblity() only when the visibility equals 0 and the home key was not pressed. The overlay WindowManager params get format = 1. Each number already has a framework name. Activity.RESULT_OK is -1, View.SYSTEM_UI_FLAG_VISIBLE is 0, and PixelFormat.RGBA_8888 is 1.

I will swap each literal for its constant so the values stay exactly the same. Receivers of the broadcast still get -1, the visibility comparisons behave as before, and the window keeps the same pixel format. I will also update the comment above the close case so it says RESULT_OK instead of "-1". I am leaving 1792 alone. It is probably a combination of layout flags, and writing it as an OR of constants is a separate readability step I would rather not mix in here. CMPlayer extends BaseActivity, so RESULT_OK probably resolves through the Activity hierarchy. I still need to check that View and android.graphics.PixelFormat are imported in this file, and add the PixelFormat import if it is missing.

No behavior should shift. A test would confirm that closing the floating player sends a PLAY_NEXT_ACTION broadcast with "result" equal to -1 and "requestCode" equal to REQ_CODE_PLAYER. It would also confirm that the overlay params report format 1, and that the soft-key bar toggle still runs only when system UI visibility is 0.